The photo-picker choice in Photo compares the SDK level against a bare number (35), and similar raw integers for API levels, visibility and orientation appear across the codebase. Replace them with the named platform constants so intent is readable, with no change in behaviour.

Right now `usePhotoPicker` is true only when neither `DeviceUtils2.isPhotoPickerDisabled()` nor `DeviceUtils2.isLegacyGalleryRequired()` holds and `Build.VERSION.SDK_INT > 35`. The comment above it already explains the rule. The literal 35 still forces a reader to remember which release that is. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`, so I'll compare against that. I keep the strict greater-than, which means the system picker is still used only above 35, not on 35 itself, and the `ACTION_PICK_IMAGES` / gallery branching stays as it is.

The same cleanup goes into other files so they stay consistent. Literals 35, 30, 28 and 33 become VANILLA_ICE_CREAM, R, P and TIRAMISU, and each keeps its original operator. Visibility 8 becomes `View.GONE`, and orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. Those files probably need imports checked. The constant must resolve at compile time, so compileSdk has to be at least 35. No test needs to pin behaviour beyond confirming the boundary is unchanged: false at 35, true at 36.